The withdrawal-record fragment wires its pull-to-refresh and load-more handling through opaque names: single-letter types such as `ra.h` and `wa.d`, a registration call `x(...)`, callbacks `L3`/`z4`, and finishers `g()`/`f()`. It also imports `LoadingUtils` from `helpers`, where it no longer lives. Without the descriptive SmartRefreshLayout listener and method names, the code is hard to read and maintain. Refresh and paging should behave exactly as they do now.

Today `initListener` registers an anonymous `wa.d` on `mSmartRefreshLayout` via `x(...)`. Its `L3` callback receives a `SmartRefreshLayout`, calls `g()` to end the refresh indicator right away, resets `pageNum` to 1 and calls `loadRecords()`. Its `z4` callback receives an `h`, casts it to `SmartRefreshLayout`, calls `f()` to end the load-more indicator, increments `pageNum` and loads. From that usage, `d` is the combined refresh/load-more listener, `h` is the `RefreshLayout` interface, `g` is `finishRefresh`, `f` is `finishLoadMore`, and `x` is `setOnRefreshLoadMoreListener`. I will use those library names. The obvious alternative is a local alias around the cryptic names, but that would keep them alive and diverge from the sibling finance fragments (charge, credit-limit conversion, filter), which get the same treatment. Keeping all of them consistent is the point. `LoadingUtils` now comes from the `loading` package, alongside the `ResponseTransformer` import already there.

The mapping must be exact, because swapping `finishRefresh` and `finishLoadMore` would compile but leave an indicator spinning. The paging logic and the order of calls inside each callback stay untouched. One thing still needs a check: `onRefresh` keeps a `SmartRefreshLayout` parameter while `onLoadMore` takes `RefreshLayout`, and the override has to match the interface signature. A test should confirm two things. A pull ends the refresh indicator and requests page 1. A load-more ends the load-more indicator and requests the next page.